The price lookup task no longer matches the deals endpoint client. It refers to a builder type, a build method and a request call that the client does not offer, so deals cannot be fetched. It should build the client the standard way and send the query as the country.

Right now the task casts the result of configureRequest to DealsEndpoint.DealsEndpointBuilder and calls buildEndpoint() on it. Then it calls get(query) on the request returned by getResponseDeal(). DealsEndpoint, however, is an AbstractGoogleJsonClient with a nested Builder that extends AbstractGoogleJsonClient.Builder. Its ResponseDealGet request holds @Key fields for country and language and has a fluent setter that returns this, probably setCountry. configureRequest takes and returns AbstractGoogleJsonClient.Builder, so the right fix is to cast to DealsEndpoint.Builder, call build(), and set the query with setCountry. ProductFetchTask and SearchTask get the same treatment, which keeps all the tasks consistent instead of adding special aliases to the client.

I keep the lazy build-once caching of api as it is, and the query still goes out as the country. getResponseDeal() now declares IOException, so I need to check that the call sits inside a try block that handles it. A test should confirm three things: the built request points at the root URL from configureRequest, it carries the query as its country parameter, and the response parses into ResponseDeal.